When a photo is opened from an album's photo grid and then deleted, moved or otherwise changed in the viewer, returning to the album still shows the old grid. A removed photo can keep its picture, and cells can show the wrong image. The album grid should show exactly what the album holds when the viewer closes, so people do not see or tap photos that are gone.

Today `AlbumPhotoListActivity.onCreate` builds a `PhotoGridAdapter` once, sets it on the grid and hands it the static `photoList`. Nothing refreshes the grid after that. The viewer probably works on that same `photoList` list object and changes it in place, so the data does change underneath the grid. But the adapter is never told about it, and the cells it already drew stay as they were, including recycled ones still showing a deleted photo's bitmap. The activity already calls `setResult(RESULT_OK)` so the gallery reloads later, but the album screen itself never redraws.

I will keep the `GridView` in a field and move the adapter setup into a small method. That method runs from `onCreate`, and again from `onActivityResult` whenever the viewer returns. It builds a fresh adapter each time rather than calling `setPhotos` on the existing one. A new adapter drops every recycled cell, so no stale image can survive. This assumes the viewer is started for a result, which still needs a look in the click listener. I refresh whatever the request code or result is, since the list may have changed either way. A test should open an album, change a photo in the viewer, come back, and check that the grid's count and each drawn cell match the remaining photos in order.